The two-item TV adapter keeps its rendered express-ad views, and the container each one last sat in, in two maps named hsviews and hsviews2. A local variable in the rebind path holds a parent container but is just called view. Nothing in these names says what the maps hold or how they differ, so anyone reading the ad caching and reattach logic has to rebuild that from comments. The names should say what each map and that variable hold. The sibling three-item adapter should get the same names so the two stay easy to compare. Behaviour must not change.

In this adapter, express-ad rows cache two things per TVSectionList. hsviews maps a section to the ad view that onRenderSuccess delivers. hsviews2 maps a section to the banner_container that view was last added to. On first bind, hsviews.get(section) is null, so the ad is rendered. The callback stores the view, returns early if the holder has since been rebound to another row, and otherwise clears the container, adds the view and records the container. On later binds, the rebind path has to detach the view from its old parent before addView, because a View can have only one parent. It reads the old parent into a local named view, casts it to ViewGroup, removes the cached ad, then attaches the ad to the current container. Calling the parent "view" next to an actual ad view is the most confusing part, and the numbered map names give no hint that one holds ads and the other holds containers.

I'm going with a pure rename: hsviews becomes expressAdViews, hsviews2 becomes expressAdParents, and the local becomes lastParent. The field Javadoc already describes those meanings, so the names now match the docs. The inline comment that names both maps gets reworded to say "both express-ad maps", so it doesn't go stale. I'm not restructuring the cache, for example into one map of pairs or by using view.getParent() in place of the parents map. That would change behaviour in a change that is meant to be readability only, and it would drop the explicit parent tracking that both adapters rely on.

Everything else stays exactly as it is. The keys stay the same, the position check against section_list.indexOf(section) in the callback stays the same, and the try/catch that swallows failures and leaves the container empty also stays. The three-item adapter has the same pair of maps and a local called hhh. It gets the same treatment in the same change so that grepping for either name finds both adapters consistently. I'll also need to search the rest of the project for any remaining reference to hsviews or hsviews2, in case these fields are used anywhere else. If they were, it probably wouldn't compile after the rename anyway, so the compiler is the main check.

Because nothing functional moves, tests should pin down the existing behaviour rather than anything new. The first bind of a section triggers a render. A rebind of a section with a cached view moves the same view instance into the new container and leaves the old container without it. A render that completes after the holder was recycled does not touch that holder's container.